The timer push notification code is hard to read and easy to misread. Parameters carry names like `intentt` and `_context`. The colour setters call their colour argument `msg`. A local uses snake_case. The builder passes a bare `1` as the priority. The method that runs after the timer ends is named `scheduleRemoval`, but its own comment says it renders the notification again as a rich or simple push rather than removing it. I want these names and values to say what they mean so the next person doesn't misread the flow. Nothing about how notifications look or behave should change.

Right now `TimerPushNotifier` works, but several names fight the reader. The constructor takes `_context` and assigns it to the field. `onPushReceived` takes `intentt`, stores it in the `intent` field, hands it to `NotificationPayload`, and later reads the "showHeader" extra from it. The four colour helpers (`setSmallBackgroundColor`, `setBigBackgroundColor`, `setMessageColor`, `setTitleColor`) name their string argument `msg`, even though it is a colour string passed to `colorResolver.parseColor` with a fallback. The builder calls `.setPriority(1)`. After a successful notify, the code calls `scheduleRemoval(updateTime)`. That method's comment describes re-rendering the notification once the timer has run out, and its body overwrites title and message extras on the stored intent before a delayed run. "Removal" is simply the wrong word for that.

The cause is just accumulated naming debt; nothing here is a logic bug. That is why I am keeping this a pure rename and constant substitution. I am not restructuring `scheduleRemoval` or the build path, because mixing behaviour changes into a readability pass would make review harder.

For the constructor I will name the parameter `context` and assign through `this.context`. The following lines, such as `new NvUtils(context)` and `new AppIconLoader(context)`, then resolve to the parameter. That is the same object the field just received, so nothing shifts. For `onPushReceived` I am deliberately not calling the parameter `intent`. The method assigns the `intent` field, and shadowing it would invite a silent self-assignment bug, so `pushIntent` is clearer. The colour helpers get `color`, and the bitmap local becomes `smallIcon`; both are purely local.

The priority literal becomes `Notification.PRIORITY_HIGH`. The carousel class already carried a comment saying priority 1 is the high priority, so the value the builder receives stays the same. I will probably need to check that `Notification` is imported in this file. The constant is deprecated on newer API levels in favour of channel importance, and the build may warn about that. I accept the warning, because the bare `1` hid the intent entirely. The method gets a name that matches its comment: it schedules a replacement, not a removal. It is public and final, so any callers elsewhere in the project still need a look and must be renamed along with it.

I am applying the same treatment in `CarouselPushNotification`. There `payloadField` is really the sound name passed to `getSoundUri`, the carousel priority is also a bare `1`, and the clock-formatting locals `calander`, `AM_PM` and `time_text` are misspelled or oddly cased. Keeping both notifiers consistent matters more than touching only one.

For edge cases, the ordering around the rename has to stay intact. The comment notes that the scheduling call runs only after a successful notify, and that both the early return and the catch skip it. I will leave the call in exactly that position. The null-and-empty guards in the colour setters also stay as they are. For tests, I would pin down a few things. The builder should still receive priority 1. The replacement should be scheduled only on the success path, with the same `updateTime`. The colour setters should apply the parsed colour with the same fallback strings for non-empty input and do nothing for null or empty input. `onPushReceived` should still read "showHeader" from the incoming intent and keep that intent in the field.